The query helpers in app.db.queries, LambdaDispatcher among them, implement a one-argument callback interface whose name is unclear, Oa.l_2, through a method called b. This makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should present as ordinary Kotlin function objects, with their behaviour unchanged, so callers can use them directly.

LambdaDispatcher implements Oa.l_2 and does its work in b(Object). It switches on id and casts inner, payload and the argument to whatever each case needs. Case 16 also casts payload to Oa.l_2 and calls b on it, but only when Pa.k_2.c says the new value differs from the current one. I am moving the class onto kotlin.jvm.functions.Function1 and renaming b to invoke. The nested onChange callback in case 16 needs the same treatment: its cast and call should use Function1 and invoke. If that cast stayed on Oa.l_2, any Function1 passed as payload would throw ClassCastException.

The binders next to it, such as TagStatusBinder, TagUpdateBinder, StringPairBinder and the comment insert and update queries, move to Function1 as well, and their statement parameter becomes SqlPreparedStatement with bindLong. Any callers that still call .b on these objects, or build payloads as Oa.l_2, probably need updating too. A test should check that case 16 calls onChange only when the value changes.